In the attribute selector dialog, clicking a unit button in a section rebuilds every section and then refreshes that section's summary a second time. That extra refresh is redundant work after a full rebuild. Each click should update the dialog exactly once.

In buildSections, each unit button's click listener calls onUnitClick(section, wrapper), then buildSections(), then notifySummary(sectionIndex). buildSections starts by clearing summaryViews and recreates the header and unit views for every section. So by the time notifySummary runs, the dialog has already been rebuilt from the new state. The extra call probably repeats the summary update that the rebuild already covers. It may also act on views that were just recreated. The sectionIndex local exists only to feed that call.

I'll drop the notifySummary call from the listener and remove the now-unused sectionIndex. I'll leave onUnitClick and the rebuild as they are. I still need to check what notifySummary does beyond updating the view, for example whether it also informs an outside listener. If it does, I must confirm buildSections or onUnitClick does the same, or that notification would be lost. A test should click a unit and check that the summary shows the new selection, and that any summary callback fires once per click rather than twice.